When the tournament matchmaking panel is torn down while it is still setting up, the searching music can outlive the view. The music player is created on a background thread. If cleanup runs before that thread finishes, the player is created afterwards, never released, and keeps holding the media resource. The win-glow rotation also keeps spinning after cleanup. A glow shown a second time can come back faded, because its earlier fade-out left it transparent. Cleanup should reliably stop the music and the glow animation, and reshown glows should be fully visible.

Today the constructor path starts a thread that builds a BJMediaPlayer for the matchmaking loop and assigns it straight to musicPlayer. The comment there already admits the field may still be null when other code runs. removeCallbackRunnables releases the player only if musicPlayer is non-null at that moment. If cleanup wins the race, nothing is released. The thread then finishes and stores a live player on a view nobody will clean up again, so the player leaks. The field is also a plain field written from another thread, so the UI thread has no guarantee of seeing the write.

I want a release flag and the assignment to share a lock. I'll use the view instance as the monitor, because the thread already reaches it through TournamentPanelGameView.this. The thread builds the player into a local first. Under the lock it checks musicReleased: if cleanup already happened, it releases that local player and returns; if not, it publishes the player. removeCallbackRunnables sets musicReleased and releases any existing player inside the same lock. That makes the two orders exclusive: either cleanup sees the player, or the thread sees the flag. I keep construction outside the lock so the UI thread never waits on media loading. I also make musicPlayer volatile so unsynchronized readers elsewhere see the published reference. I'd rather not cancel the thread or null-check everywhere; that can't close the window between the check and the assignment.

For the glows, glowRotation is an infinite animator. Its comment says only fadeOutWinGlows stops it, so if the view is cleaned up mid-celebration it keeps running. I'll cancel it in removeCallbackRunnables and update that comment. Because bottomGlow and frontGlow are reused views, whatever alpha the fade-out left behind carries over into the next show. Resetting both to alpha 1 before addView fixes that.

Tests should cover both orders of the race. First, cleanup before the thread assigns: the player must be released and musicPlayer must stay null. Second, the thread assigns before cleanup: the player is released exactly once. After cleanup, glowRotation should not be running. Showing the win glows after a fade-out should give full alpha. Other code that reads musicPlayer without the lock probably still needs a look.